WebViewFragment no longer compiles against the ad SDK as it now stands. The SDK has moved BannerAdView to a new package and renamed the callbacks on the JS bridge's listener. The fragment needs to build again and keep running page JavaScript and loading banner ads the way it does today.

Right now WebViewFragment imports BannerAdView from lib.web.core.ad.banner. The anonymous listener inside the "DRQFQ" bridge overrides onMessage(String), which runs the message through runJavascript when getWebView() is not null. It also overrides onAdLoaded(AdInfo), which calls loadAdView. The SDK's API has been reorganised. Related classes are renaming their methods in the same way, for example loadSignAdWithCallback becomes loadAdAsync and onDownloadFailed becomes onRewardError. Because of that, those @Override methods probably no longer match anything, and the import no longer resolves.

The smallest fix is to follow the SDK's names. I point the import at app.sdk.main.ad.view.BannerAdView, rename onMessage to evaluateJs and rename onAdLoaded to onComplete. The method bodies stay as they are, including the null check on the web view. I'd rather not add adapter wrappers, since every other caller is moving to the new names. I still need to check that the listener interface has no other renamed methods. A compile check plus a test that a bridged message reaches runJavascript and that onComplete triggers loadAdView would cover it.